The gesture unlock screen uses vague names for the value that says whether the home screen already exists. The field is `flagExtra`, the `start` parameter is `flag`, and the intent local is `it`. Anyone reading the unlock listener or a caller has to trace the intent extra to learn what the boolean means. These names should say what they hold, so the post-unlock decision reads clearly. Behaviour must not change.

Today `start(Context, String, boolean)` builds an intent called `it`. It puts the mode under `keyGestureActivityType` and the boolean under `keyIsHomeExist`. `initView`-side code reads the extra back into the package-private `Boolean flagExtra` through `getSerializableExtra` with a cast. After a correct gesture, `GestureUnlockListener` checks `!activity.flagExtra` and calls `HomeActivity.launchClearTop` only when home is not already present. The extra key already says "is home exist", so I rename the field and the parameter to `isHomeExist` to match it, and rename the local `it` to `intent`. The shorter `it` gains nothing, and `intent` matches the variable the same class already uses when it reads the extras back. I keep the field's boxed `Boolean` type and the serializable-extra read. Switching to `getBooleanExtra` with a default would quietly change behaviour if the extra were ever missing, and that falls outside a pure rename.

The field is package-private and read directly by `GestureUnlockListener`, so that file has to be renamed in the same step or it won't compile. Other classes in the package should be searched for `flagExtra` as well. Callers of `start` pass the boolean by position, so they need no change. The parameter name means nothing to the intent key, so the same values travel. A test should check two things. A correct gesture launched with `isHomeExist` false still goes to home, and one launched with true does not.